The player, radio and downloads tests are flaky when run with other test classes. The play-log check for a track start reads the server's complete list of play logs, so logs sent by screens from other test classes get counted. State also leaks from earlier tests. A Volley request queue left over from a previous test can hold back requests. A progress animation that never ends can run all its frames at once and push the clock past the end of the track. Each test should start clean and count only the logs for its own album.

At present, aTrackStartCountsOneStreamAndLogsEachStartWithTheLocation takes the whole of server.getBackend().getPlayLogs() as a baseline. It then waits until that list has grown by exactly two and reads the two new entries with subList. Any other screen still alive in the same JVM, for example a player opened by another test class, can post its own play log in the meantime. When that happens the size check misses or the wrong entries are compared. I want a small helper that keeps only the logs whose JSON starts with {"album":"<id>". The test can then take its baseline and wait on logs(131) alone. The assertions on sent.get(0) and sent.get(1) stay as they are, because they already expect album 131 first.

Filtering alone isn't enough, because leaked state also reaches this class's own setup. The play logs go out through a Volley queue held statically in AppUtils.requestQueue. A test that ends while a request to some url is still in flight drops that answer from the main thread. The queue probably then keeps holding back later requests to the same url, and the next test's logs never reach the server. Resetting the static field to null in install() should make the next send build a fresh queue. That depends on AppUtils creating the queue lazily when the field is null, which I still need to check. I'm choosing this over draining the queue at teardown, since I can't be sure every test class tears down cleanly.

The second leak is animation timing. The progress circle's arc starts 150 ms after show(), even when hide() has come in between, so an animator can be left running forever. When the test advances the looper, Robolectric runs its frames in one go and moves the clock past the track's end, and the player then skips ahead. Calling ValueAnimator.setDurationScale(0) in install() matches a test device with animations turned off. It is simpler than tracking down every caller of show() and hide().

Other code needs matching changes. InfoFragment.updateInfo and MusicFragment.updateInfo should return early when the fragment is no longer added, not only when the views are null. A detached fragment left over from a destroyed screen can still receive a mixtape update and touch stale views. In CategoriesTest, the SignInActivity it sets up should be destroyed at the end so it doesn't stay alive into later tests.

To pin this down, the stream test should pass when run after other classes that leave their own play logs or pending requests behind. It should also confirm that exactly two logs for album 131 arrive, with the location and with songs 13101 and 13102. The stream count should rise by one. Edge cases are logs from other albums arriving between the baseline and the wait, which the prefix filter ignores, and an album id that is a prefix of another id, which the closing quote in the match rules out.